Several Robolectric screen tests each define their own private helper. It opens Home, waits until the watch sync has uploaded every stored row of a model type, and then queries this user's uploaded or pending rows. The copies differ only slightly. The shared signed-in-with-watch test fixture should offer this, so new screen tests don't copy it again.

Right now HeartRateActivityTest and SportRecordActivityTest each have a private `mine(uploaded)`. It runs the same LitePal query, matching on the `userId` from FitInfoStore's `USER_ID` and on `isUpLoad`, but for one hard-coded model class. HealthHistoryScreensTest has its own `synced(vararg kinds)`, which counts rows through its `uid()` helper. All three open HomeActivity and await the same condition: uploaded rows exist and nothing is pending. I'm moving both ideas into SignedInWithWatch, because it already owns `open` and `await` and the app context.

I'm making `stored` generic over the class and returning the rows rather than a count. SportRecordActivityTest needs the first uploaded record's `sportTime`. I'm leaving the type parameter unbounded instead of bounding it to LitePalSupport, so the fixture doesn't need that import. `synced` keeps the per-kind check exactly as it is, so there is no change in behaviour. After this, the callers drop their helpers and their HomeActivity, FitInfoStore and LitePal imports. The existing tests are the check: they should still pass once they call `setUp.synced` and `setUp.stored`.